The push notification manager's conversation-status and read-sync listeners are written against unclearly named SDK types and methods (`a`, `io.rong.imlib.n_2`) rather than the SDK's named listener API. That probably breaks compilation, or leaves the callbacks never invoked. Notifications should react to conversation status changes and cross-device read sync.

Right now the manager registers an anonymous `RongIMClient.ConversationStatusListener` whose overridden method is named `a(ConversationStatus[])`. It also passes an anonymous `io.rong.imlib.n_2` to `IMCenter.addSyncConversationReadStatusListener`. The SDK surface we build against probably declares `onStatusChanged` and a `SyncConversationReadStatusListener` interface instead. If so, the `@Override` on `a` won't compile, or the handler is never invoked. The same naming problem shows up elsewhere: the Google push platform's logging and Firebase calls are moving to named APIs such as `FwLog.write` and `setAutoInitEnabled`. So I'm fixing this file the same way rather than adding adapters around the odd names.

The fix is to override `onStatusChanged` and implement `io.rong.imlib.SyncConversationReadStatusListener`. I'm leaving the method bodies untouched, including the null guards on `statuses` and `message`. I still need to confirm that `IMCenter`'s add methods accept these named types. A test should check two things: that a conversation status change reaches the loop over statuses, and that `onSyncConversationReadStatus` handles a null message without failing.